The section-list callback in DispatchingCallback does not compile: the calls that add the section title header, the action and info entry rows, and the trailing footer to the lazy list go through a helper reached as a static member of the list scope type, and no such member exists. The file needs to build again, with every item still added in the same order.

Right now the lambda body walks the sections. For each one it emits a SectionTitleContent header when the title is non-null, then an ActionEntryRow or InfoEntryRow per entry, throwing NoWhenBranchMatchedException for any other entry type. After the loop it always emits SectionListFooter.content. Each item goes through p3.u.b(listScope, key, content, mask). Here p3.u is the lazy list scope type, probably an alias of LazyListScope, and it has no static b to resolve, so nothing compiles. I will add top-level functions u_b and u_a in package p3 that take the scope first and call scope.item or scope.items. When mask bit 0 is set, u_b passes a null key. That fits how callers use it here: every call passes a null key with mask 3.

I prefer plain functions over turning these into extension calls on listScope, because the argument order stays exactly as it is. The other call sites can then switch with a one-token rename: ActionLambda, ListSectionBuilder with its fixed string keys and mask 2 plus a null-keyed footer with mask 3, and MultiActionLambda's p3.u_a. This file also needs imports for m4.b and several d5 symbols that other code in it probably refers to. m4.b and d5.b share a simple name, so I still need to check that no unqualified b becomes ambiguous. A test should confirm that a list with a titled section holding both entry kinds yields header, rows and footer in that order, and that an empty list yields only the footer.